When a reference has no loaded data and is serialized with an expand level above zero, the JSON converters fail and the whole object serializes to null. Such references should fall back to the plain link form with id, name and uri, so objects with unresolved references still serialize.

In this converter's reference serializer, any expandLevel above 0 asks ViwiJsonConverterFactory for a converter keyed on model.getData().getClass(). If the reference was never resolved, getData() is null, and the call fails before expansion starts. The comment here even says the call then "fails and returns null", so a single unloaded certificate reference wipes out the whole container's output. The same pattern appears in many sibling converters, including NotificationMarker, ChargingTimer, Setting, ActiveUser and the certificate converters, so I am fixing them together.

The fix is to expand only when expandLevel > 0 and getData() is non-null. Otherwise the code falls through to the existing path that writes id, name and uri, which already handles level 0. I prefer this to throwing or returning null because an unloaded reference is a normal state, not an error. The comments that state the non-null requirement need updating too. A test should serialize a reference with null data at expandLevel 1 and check that id, name and uri come back, and check that references with data still expand.